The view binding for the course-selection fragment is written against a finder type and methods whose names (`b_2`, `a`, `b`) say nothing about what they do. The same kind of binding is being moved, across the fragments, onto the library's standard `Finder` API, and new bindings are already written against it. This one should match: identical lookups, casts, click wiring and error descriptions, but written with the standard finder. That makes it readable and lets every binding be built the same way, with one finder type.

Today the `MainSelectCourseFragmentBinding` constructor takes a `b_2` finder and calls two short-named methods on it. There are two overloads of `a`. The three-argument one takes the source, an id and a description and returns a plain `View`; the binding uses it for the shop car and classify views, because those need both a field and a click listener. The four-argument `a` takes that already-found view, the id, a description and a class, and returns the typed view for the field. `b` takes the source, id, description and class in one step, and covers every field with no handler: `shopCarNum`, `selectCourseTab`, the three `selectCourseText` views, the view pager, `rlEmptyData`, `emptyData` and `selectYesData`. Nothing is broken at runtime. The problem is that it is unclear what these names stand for, and the class disagrees with bindings that already use `butterknife.internal.Finder`.

The fix is a one-to-one rename onto the standard finder, keeping behaviour the same. I swap the import and the constructor parameter type to `Finder`. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `castView`, and `b` becomes `findRequiredViewAsType`. Each argument list stays as it is: the same `R.id` constants, the same description strings and the same target classes. `castView` must receive `view`, not `source`, because that is how the current code works. The point is that the field and the listener share one instance, and that instance is also kept in `shopCarView` or `classifyView` for unbinding.

I could instead keep `b_2` and put a thin wrapper over it with readable names. That would add a layer and still leave this class on a different finder type from its siblings. The new `CodeAddressActivity_ViewBinding` and the other fragment bindings I am converting all take a `Finder` and call these same three methods. Matching them directly is simpler, and it means whatever builds these bindings only ever passes one kind of finder. I also avoid reflective binding, because the explicit constructor is what the rest of the code expects.

Edge cases are mostly about not drifting. The overload split of `a` is easy to get wrong: a source-based call must become `findRequiredView`, and a view-based call with a class must become `castView`. Mixing them would either fail to compile or look up from the wrong root. The description strings matter because they go into the error raised when a required view is missing, so I keep them word for word, including the combined "field ... and method 'onViewClicked'" form. The `DebouncingOnClickListener` blocks and their calls to `target.onViewClicked(v)` stay as they are, and so does the `unbind` method.

Other code needs to follow. The question-bank and live fragment bindings get the same rename, and I apply the identical mapping there. Whatever constructs `MainSelectCourseFragmentBinding`, probably the generated binder or a `ButterKnife.bind` path, now has to pass a `Finder`. That call site still needs a look, along with any other class still importing `butterknife.a.b_2`, so nothing is left half-converted.

A test should inflate the fragment and check that every bound field is non-null and of its declared type. A click on the shop car and on the classify view should reach `onViewClicked` with the matching view. After unbinding, the fields should be cleared and a second unbind should fail. A layout missing one of the ids should fail with an error that names the field description.